getFeatureNameList returns an array with trailing null slots when fewer than 20 feature names are registered. It also lists a feature twice when that feature is registered under both a reader and a datamodel. Callers should get exactly one entry per distinct feature name, with no nulls.

Right now getFeatureNameList calls toArray on featureReaderTable.values() and passes a fresh array of FEATURE_COUNT (20) slots. With fewer names, toArray fills the front of that array and nulls the slot after the last name. The remaining slots keep their default nulls. Any caller iterating the result has to guard against nulls. Because values() yields one entry per key, a feature name stored under both a reader key and a datamodel key comes out twice.

I'll copy the values into a LinkedHashSet first. That drops duplicates while keeping the table's iteration order, which a plain HashSet would scramble. Then I size the target array with keys.size(), so there is exactly one slot per name. FEATURE_COUNT now just serves as the set's initial capacity, and its comment should say so. Callers that skipped nulls or de-duplicated on their own still need a look. A test should register one feature under both kinds of key, plus a few others, and assert the array length equals the number of distinct names and contains no nulls.